On a place's detail screen that has an audio guide, if I first play the audio guide and then press the map button, the route's map does not reliably come up. The route file never finishes downloading and the map screen does not open with it. Each action works on its own, but not one after the other. After the audio guide has been downloaded and played, pressing the map button on the same screen should still download that place's route and open the map showing it. Visitors commonly listen to the guide and then want the route.

Both downloads on the detail screen go through GestionProgreso. Its worker thread calls ejecuta(), then hides the secondary progress dialog with actividad.dismissDialog(idSegundoProgreso) inside a try/catch that swallows any exception, and then calls primerProgreso.terminaSegundoProgreso(). With the managed-dialog API, dismissDialog only hides the dialog. The activity keeps the instance cached under that id. When the map download then asks for the same id, the activity probably reuses the old dialog without creating it again. That dialog is still tied to the audio download, so the second download's progress and completion never reach the map launch.

The smallest fix is to call removeDialog instead. It hides the dialog and also drops the cached instance, so the next request for that id builds a fresh dialog. I could instead give each download its own dialog id, or reset the state in onPrepareDialog. Both would touch more code, and neither fixes the underlying problem that one download leaves a dialog behind for the next. I keep the surrounding try/catch as it is. Other places that dismiss this id may have the same issue, and I still need to check them.

The test in MultimediaTest has to reproduce the exact sequence. It inserts a Kml row through Conexion for place 13, which has the coso.mp3 guide, with title mina.kml, a web address and a size. It deletes both local files so that both downloads really happen, and builds VerDetalle with CODIGO 13. It plays the guide and waits until mp is set. Then it clears earlier started activities, presses cmdMapa and waits for a started activity. The test should check three things: that activity is VerMapa, its KML extra is mina.kml, and the downloaded file is not empty.